The "my activities" screen only ever shows the first page of results. On both the shares tab and the likes tab, scrolling to the bottom does nothing, so anyone with more entries than fit in one page cannot reach the rest. The lists should ask the server for the following page when the user reaches the bottom and append what comes back. If that page is empty, the rows already shown must stay as they are, neither cleared nor duplicated. The tests for this screen should cover both the empty and the non-empty follow-up page.

Today the test for this screen opens the shares list, checks its two rows and the share popup, then switches to the likes tab. It waits only until the likes list differs from the shares list and has a single child. Nothing exercises what happens at the bottom of either list. The screen's list code probably loads once and never asks for another page, so a user with more likes than one page holds sees only the first page. The favourites test needs the same bottom-of-list check, so the fix likely follows one pattern on several screens. The app-side loading still needs a look. The tests need to pin down the behaviour.

For the shares tab I want to check the empty follow-up. I record how many requests the fake server has logged, fire the list's scroll listener with SCROLL_STATE_IDLE, and wait until the log grows, which proves a next-page request went out. After settling, the adapter must still hold exactly 2 rows. That catches a loader that replaces the rows with an empty page or appends the first page again.

For the likes tab I need more than one page of data. The test inserts twenty deep copies of the existing actLikeUsers entry for userId "1", each with a different likeCount. With the original entry that makes 21, and I expect the first load to fill one page of 20. The wait condition changes from one child to the adapter holding 20 rows. It also guards against a null adapter, because the list may be swapped in before its data arrives. A bare scroll-state event is not enough here. The listener probably decides whether it is at the bottom from the last visible position, and in the test environment that only updates after layout. So I call setSelection(19) and lay the list out at 720 by 1280 before firing the idle event. Then I wait for the count to reach 21.

After that I scroll back to position 0 and lay out again, so that getChildAt(0) is the first row rather than whatever sits at the bottom. The existing assertions on the title 真皮双肩包 and on the target and current like counts then keep checking that the original first entry stays first and that appending did not reorder or rebind it. I need imports for AbsListView, for the scroll-state constant, and for Gson's JsonObject, for the copied entries.